The hand-written serializer for DorreZaDto talks to its encoder and decoder through short member names such as `a`, `B`, `E`, `r`, `m`, `i` and `w` on the types `e8.a_2` and `e8.b_2`. What these names mean is unclear, so the code is hard to read and hard to check. It also works only against those particular types, not against the public kotlinx.serialization composite encoder and decoder. It should use that public structure API, so it runs under any conforming format and reads plainly. The JSON on the wire must not change: field order, which defaults are left out, and how a payload with missing or unknown keys is handled.

Right now `serialize` opens the structure with `encoder.a(descriptor)` and writes into an `e8.b_2`. `deserialize` opens it with `decoder.a(descriptor)` and reads from an `e8.a_2`. Every field goes through a one-letter member. For each of the eight fields the writer first calls `B(descriptor)` and writes the value only if that returns true or the value differs from its default. The defaults are an empty string for `kind`, `className` and `subjectName`, null for `templateId`, false for `isLocked` and `ready`, and 0 for the two ids. The reader loops on `m(descriptor)` until it gets -1. Each index it sees sets one bit in `seenFields`, so the constructor knows which fields to default. Any other index throws `b8.f_2`.

The main problem is that these calls don't say what they do, and the types they sit on are not the library's public ones. What each one means has to be worked out from its arguments. One detail makes this worse. `B` receives only the descriptor and never the element index, so the "encode this default?" question cannot be asked per field. The standard `shouldEncodeElementDefault(descriptor, index)` takes the index. I'll pass 0 through 7 so each field's check refers to its own element. The int writer `r` also takes its arguments in a different order (index, value, descriptor). That is easy to mis-map, so I'll check each int field against `encodeIntElement(descriptor, index, value)`.

I could add a thin adapter that keeps the short names and forwards them to the public API. That would leave this file unreadable and add one more layer. Instead I'll rename in place to `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `encodeIntElement` and `endStructure`. On the reading side the matching names are `decodeElementIndex`, `decodeStringElement` and so on, ending with `endStructure`, and the locals get typed as `CompositeEncoder` and `CompositeDecoder`. The control flow doesn't change: same default comparisons, same bit values, same -1 exit, same exception for an unknown index. The nullable `templateId` keeps its element serializer `D_2.a` and still passes the previous value as the last argument when decoding.

Edge cases to keep intact:
- A payload with no fields gives `seenFields` of 0, so every field falls back to its default.
- A repeated key overwrites the variable and leaves its bit set.
- An explicit JSON null for `templateId` should decode to null through the nullable element path.
- A format that asks to encode defaults should now be able to decide per element. With the index passed, that works as intended.

The other DTO serializers use the same pattern and need the same treatment. PickupDto, ForumThreadDto and AlumniYearGroupDto are among them, and the rest should be covered too. Their imports have to include the composite types. ForumThreadDto probably also wants a static `serializer()` accessor for Kotlin callers. The remaining files still need a look for stray `e8.a_2` and `e8.b_2` uses, so that nothing is left mixing the two styles.

Tests should pin down:
- A round trip of a fully populated DorreZaDto, including a non-null `templateId`.
- A value made only of defaults, which should encode to an empty object under the default format and to all eight keys when defaults are requested.
- Decoding keys out of order, with some keys missing, each landing in the right field.
- An unknown element index still throwing.

Together these show the renaming kept the behavior and that each default check now refers to its own field.